In LatestAlarmContainer's populate method, local widgets have cryptic names like i and pi. That makes the code harder to read and review. It is one of several UI classes being tidied the same way. The names should say what each widget holds, with no change in behaviour.

Right now populate in LatestAlarmContainer builds a Text called i for the "not available" placeholder, used when the alarm list is null or empty. It also builds a Text called pi for the personnel phone number. That one is only added when the number is non-null and non-empty, and it gets the "phoneLink" style class when showPhoneNumbersAsLinks is set. Neither name says anything, and pi suggests "person info" more than a phone number. I'll rename them notAvailable and phoneNumber. The phone variable now shares its name with the field alarm.personnel.phoneNumber, but the field is always reached through that qualified path, so nothing clashes.

This is purely a rename, so the conditions, styling and add order stay exactly as they are. No test should need to change. The other UI classes are getting the same naming cleanup at the same time.